The script runner has more entry points than it needs. A separate overload only adds the HTTP method before handing off to the full version. Worse, the runner calls an operation by writing the script's parameters straight into the request's own parameter map and invoking the operation directly. That is not how operations are normally run. I want one full entry point that takes both the method and the attributes, and operations run through the request with their inputs passed separately.

Today the three-argument `run` calls a four-argument overload with a null method. That overload only adds an empty `TreeMap` and calls the five-argument version. The middle step adds nothing, so I'll have the short form call the full one directly. I'll fold the method wording into the remaining Javadoc. Any caller that passes a method without attributes still needs a look, and each will need an explicit empty map. When an operation is found, the code builds a `RequestData`, does `putAll` of the parameters into `data.getParameters()`, sets `_opname`, copies each attribute, and then calls `operation.get().execute(data)`. So the script's inputs become part of the request's own parameters, and the operation skips whatever `RequestData.execute` normally does around a call. That is probably why behaviour here can drift from other callers.

I'll copy the attributes first with `attributes.forEach(data::setAttribute)`. Then I'll build a separate `RequestOptions` from the parameters, set `_opname` after the copy so it still overrides any input of that name, and call `data.execute(operation.get(), inputs)`. `data.getRows()` stays the return value. I still need to confirm that `execute` exposes those options to the operation the way `getParameters` did. A test should run a script operation with inputs and an attribute, such as a query object. It should check that the operation sees the inputs, the `_opname` value and the attribute, and that the pushed rows come back.